The call notification factory builds its notification through builder calls with single-letter names (v, h, y, m, D, x, G, k, b). It is unclear what each one sets, and they probably do not line up with the documented NotificationCompat.Builder API. That makes the code hard to review and fragile to build. I want every call to use the builder's normal, readable setters, with the notification the user sees during a call staying exactly the same.

Today `apply` does the following. It marks the notification ongoing and puts it in the "call" category, then applies the secondary colour through `NotificationUtilsKt.setColorCompat`. It picks the audio or video accept icon depending on whether `getOutgoingVideoTrack()` is null, and uses the description item's name as the title. The content text comes from whether the call is ongoing, and the same `ongoing` flag turns the chronometer and the shown timestamp on or off. The timestamp is set to `getConnectTimestamp()`. `setContentIntent` attaches a `FLAG_UPDATE_CURRENT` pending intent. The builder is then finished into a `Notification`. Most of this goes through single-letter calls whose meaning I can only work out from their arguments and order.

I'll map each one to its documented setter: `setOngoing`, `setCategory`, `setSmallIcon`, `setContentTitle`, `setUsesChronometer`, `setShowWhen`, `setWhen`, `setContentIntent` and `build`. I won't add more helpers alongside `NotificationUtilsKt`, because the standard setters already say what they do. The place where a slip would go unnoticed is the pair of calls that both take `ongoing`. Putting chronometer and show-when the wrong way round would still compile, so I'll check each carefully. `addEndCallAction` and `addToggleMicrophoneMuteAction` probably use the same style and need a look. A Robolectric test should build the notification for a dialing state and for an ongoing state. It should check the ongoing flag, the "call" category, the content intent, the `when` value, and that the chronometer and timestamp are shown only once the call is ongoing.